When the device's version reply arrives around the same moment the 10-second wait times out, the firmware version string being returned can be read while the reply handler is still writing it. The caller may get a half-written or inconsistent value. The probe should return either an empty string or the complete "major.minor.state.patch" text, never something in between.

Today the `onDeviceVersions` callback appends four fields separated by dots to `firmwareVersion` and then calls `semaphore.release()`. The waiting thread calls `tryAcquire(10, TimeUnit.SECONDS)` and returns `firmwareVersion.toString()` whether or not it acquired. The interrupted path also falls through to that same return. On success, the release/acquire pair gives the needed ordering. On timeout or interrupt there is none. The callback thread can still be in the middle of its four appends while the caller reads the builder. That builder is probably a plain `StringBuilder`, which is not thread-safe, so the read can see a partial value or a corrupted one.

I'll guard the whole group of appends and each `toString()` read with `synchronized (firmwareVersion)`. Then a reader sees either nothing or the full text. Switching to a `StringBuffer` isn't enough: it locks each append separately, so a read could still land between fields. The lock object is referenced from the anonymous callback, so it is presumably effectively final, and I should confirm it is never reassigned. A reply that arrives after the timeout still appends once the caller has returned, which is harmless. A test should delay the callback past the timeout and check the result is either empty or exactly four dot-separated parts, never fewer.